In the room category list, the blinking status dot gets a new endless fade animation every time a row is bound. As rows are recycled while scrolling, these animations pile up on the same dot and keep running. Rebinding a row should leave exactly one blink animation running on its dot.

Right now the bind method calls ViewAnimator.animate(dot).alpha(1, 0, 1).repeatCount(-1).duration(1500).start() with no memory of earlier calls. Repeat count -1 means the animation never ends, so when the adapter reuses a row view, the earlier animation on that dot keeps running next to the new one. Several infinite animators end up fighting over the same alpha, and they probably also keep the view referenced. The fix is to keep the running animator with the view it drives. I store it in the dot's tag under R.id.dot. On each bind I check whether the tag holds a ViewAnimator, cancel it if so, and then start the new one and store it.

A keyed tag is better than a field on the holder or adapter because the animator should live and die with the reused view. The key also avoids clashing with any plain setTag the holder may use. The instanceof check covers a fresh view whose tag is still null. I still need to confirm that R.id.dot exists as an id resource, and that start() returns the ViewAnimator so it can be stored and cancelled later. A test should bind the same view twice and check that the first animator is cancelled and only one is active afterwards.